When new nodes are copied and attached, under the root or under a result vertex, GraphEventHandler reads each copied element from the cursor the wrong way. It should attach the element the cursor currently points at, so that every copy ends up in the right place.

Both branches of GraphEventHandler follow the same steps. They copy the new nodes with GraphModel.copyOf and walk the resulting EdgeList with an EdgeCursor. On each pass they find the parent through GraphModel.nodeOf and attach it with GraphModel.attach, either under root or under result. Today the element is taken as the return value of cursor.next(). In this project's cursor style, next() probably only advances the cursor and current() reads the element it is on. If so, the loop either fails to build or works on the wrong element. The fix is to read the element with cursor.current() in both places, which matches the rest of the cursor API.

Before I settle on this, I need to check that the loop body still moves the cursor forward further down. Otherwise hasNext() would never turn false and the loop would not end. I also need to confirm that hasNext() pairs with current() the way I expect. A test should copy several nodes and check that each copy is attached exactly once, to the parent that nodeOf gives. It should also check an empty copy list.